The first-discovery congratulation dialog closes itself after a delay, but that timer outlives the dialog. If the user closes it early or the view is torn down, the pending dismiss still fires against a fragment that is gone. Pending auto-dismiss work should stop when the dialog's view goes away.

Right now onShow looks up the current thread's Looper and, if there is one, posts a delayed lambda of 3000 ms through a freshly built Handler that nothing keeps a reference to. The lambda calls dismissAllowingStateLoss, which already covers the saved-state case. But the posted message can never be cancelled. It holds the fragment until it runs, and it then acts on a fragment whose view may already be destroyed. Also, if onShow runs more than once, each call stacks up another timer.

I'll keep the handler in a field. In onShow I'll clear any callbacks it still has before building the new one and posting, so a repeat show leaves only one timer pending. In onDestroyView I'll remove all callbacks and null the field, then call super. The no-Looper path stays as it is: nothing is scheduled. I'm using removeCallbacksAndMessages(null) so I don't need to keep the Runnable around.

A test should check that destroying the view before 3000 ms runs no dismiss. It should also check that showing twice leaves exactly one pending dismiss.